Tapping reply on a video in the video list opens the reply comment screen with no context. It does not know which post is being replied to or how many comments that post already has. Reply should open for the right post with its current comment count, so the reply lands where the user intended.

In VideoListFragment, the adapter's onReply callback receives a postId. It then launches ReplyCommentActivity through Anko's startActivityForResult with request code 1 and passes no extras, so the postId is dropped. The reply screen cannot tell which video it belongs to. The comment count is also missing, so it probably cannot show or update it. I'll route onReply through a helper, startReplyActivity, that takes the count and the postId. The count comes from videos[currentPosition]?.commentCount, defaulting to 0 when the entry or the count is null. Once that helper builds the intent, the Anko import is no longer needed.

The helper still has to be written, probably next to whatever handles onComment. It should put both values into the intent and keep a request code the fragment's result handling expects. I also need to check that currentPosition really points at the video whose postId arrives here. If they can differ, the count would belong to the wrong post. ReplyCommentActivity has to read the new extras as well.

A test should pin down that the launched intent carries the tapped postId and the right count. It should also cover the fallback to 0 when the count is missing.